Activities across the app route their network requests through a cryptic helper, `d.b.a.a.a_2.a`, to get retry and main-thread delivery. Nobody can tell what it does from its name. Call sites should go through a clearly named shared utility so the intent is readable.

In `ChangePaymentCardActivity2` the card-loading observable is subscribed on the io scheduler. It is then passed with `1L` to `d.b.a.a.a_2.a`, and after that it is bound to DESTROY and subscribed with `showCards` and `SpotCardsErrorHandler`. The name says nothing. A reader has to dig into that class to learn that it probably observes on the main thread and retries once. The same pattern repeats in many activities and in `CouponsFragment`, so the obscurity spreads.

I'll point every call site at `CommonUtils.onMainThreadRetried` in `app.util.common`, keeping the argument and the chaining exactly as they are. I'm not rewriting each site with explicit `observeOn`/`retry` operators. That would duplicate logic and risk changing behaviour. Each file needs the import. Where `a_2` was imported directly, as in `CouponsFragment`, that import goes. Some sites pass an int `1` and others a long `1L`, so the helper's count parameter has to accept both. I still need to check that the helper behaves the same as `a_2.a`. A test should confirm that results arrive on the main thread and that exactly one retry happens before the error handler fires.